The communication module's shared app-context holder is awkward to use from Kotlin. Callers use Java-style getter and setter calls. The manager is fetched under a confusing "lazy" name. Service dispatch goes through a clumsy call with a misspelled parameter name. I want the API tidied into idiomatic Kotlin so every call site reads consistently.

Today, CommunicationReceiver builds its EventReceiver from AppContext.getApplication(). It also computes packageAction in its companion from AppContext.getApplication().packageName. CommunicationProvider sets the context with setApplication in onCreate and fetches the manager through getLazyInstance. CommunicationManager reads the content resolver and package name through the same getter, and it forwards to CommunicationService.sendToService(pgk = ...). I am turning AppContext's application into a Kotlin property with an explicit initialize(Application) entry point. I am renaming getLazyInstance to getInstance and changing sendToService to a plain start(context, pkg, action, bundle).

For this receiver, only the two accesses to AppContext change. The edge case is timing. packageAction is a companion value, so it is read when the class first loads. The provider's onCreate must still call initialize before anything touches CommunicationReceiver. The property's behaviour when read before initialize still needs a look. A test should confirm that packageAction ends in ".communication.receiver.event" after initialization. It should also confirm that every call site compiles against the new names.